The invite-friends screen's WeChat sharing method and its listener callbacks use meaningless names: the boolean that picks timeline versus chat is called paramBoolean, locals are named localWXWebpageObject, localBitmap1, localBitmap2, localReq and str, and the callback parameters are paramT, paramAdapterView, paramView, paramInt and paramLong. This makes the code hard to read and review, especially the share flow where two bitmaps and a scene flag interact. I want these renamed to descriptive names that say what each value is, with no change at all in what the screen does.

Right now shareToWeixin takes a single boolean that decides two things. It sets the hxfrom tag in the share URL to "timeline" or "weixin", and it sets the request scene to 1 or 0. The existing comment says 1 means timeline and 0 means a chat session. The method builds a webpage object and appends the uid only when SessionManager reports uid > 0. It wraps that in a media message with the shop title, the description from shareText, and a tag name. It decodes share_icon, scales it to 150 by 150, recycles the decoded source, and stores the scaled thumb as bytes. Then it sends a request whose transaction is "img" plus the current time. Every name involved is generic, so a reader has to trace the code to learn that paramBoolean means "send to timeline" and that localBitmap1 is the one being recycled.

The fix is purely a rename. I'll call the flag toTimeline, since both of its uses, the hxfrom value and the scene, read naturally with that name. The locals become webpage, url, message, icon, thumb and req. Naming the two bitmaps icon and thumb makes the order clear: the source icon is recycled after the thumb is made from it, and only the thumb goes into thumbData. I considered extracting helpers, for example a URL builder or a thumbnail helper. I'm not doing that, because the goal is readability with zero behaviour risk, and the comments already explain the intent.

For the callbacks I'll use the conventional Android names. onItemClick gets parent, view, position and id, and the switch reads position, which matches the existing comment that positions follow the order of shareItems. onClick takes v, and onResult takes result. These are parameter names only, so overriding and interface conformance are unaffected. onResult stays an empty final method. The localIntent variable inside the switch could be renamed too. I'm leaving it, because it is local and already fairly clear.

What must not change is every string literal, the uid > 0 condition, the 150 by 150 scaling with filtering on, the recycle of the source icon before the conversion, the scene mapping, and the transaction prefix. Since every rename stays within a single method's scope, nothing else in the file or project needs to change. Before finishing, I should still confirm that nothing inside those methods shadowed a field with one of the new names. For example, a field called url or message would now be hidden by the local.

There is no new behaviour to test, so the checks are regression ones. A test for the share flow should assert that the URL carries hxfrom=timeline with scene 1 when toTimeline is true, and hxfrom=weixin with scene 0 when it is false. It should also assert that &uid= is appended only for a uid greater than zero. If tests exist for onItemClick, they should still route position 0 to the invite-by-phone screen. Compiling cleanly and passing those checks is enough to trust the rename.